The quick online match screen's view model no longer compiles. Its calls and constructors still use argument names that the socket client's search call, the wallet's match-result save, the quick-online economy state and the post-game ad offer no longer declare. Related view models have the same kind of stale names. I want this view model brought back in line with the current parameter and field names so the app builds again, with unchanged behaviour: the same search data sent, the same match result recorded, the same settled economy state and the same ad offer text.

This view model builds every call with named arguments. When it starts a search it passes the uid, display name, grid size, manual-grid flag and a boost value, which is the win streak times 15 coerced into 0 to 100. When a round settles it calls `walletService.saveMatchResult` with the mode "QUICK", a WIN/LOSS/DRAW result, the count of called numbers, the coin change, the opponent name, a null difficulty and the board cell count. It then builds a `QuickOnlineEconomyState` on success and on failure, and in `buildPostGameAdOffer` it builds a `PostGameAdOffer` with a coins amount and a text. Several named arguments here use an older spelling, so none of these calls resolve any more.

The fix is to rename each argument at its call site and leave the values alone. `startSearch` now takes `playerId`, `gridSize` and `skillEstimate`. `saveMatchResult` takes `type`, `moves`, `coinsChange`, `opponent`, `botDifficulty` and `boardCellCount`. The economy state uses `economyDelta`, `economySettled`, `lossStreak`, `playSpecialLossSound` and `postGameAdAwarded`, and the ad offer's text field is now `label`. The `copy` calls follow the same renames: the daily-limit message becomes `label`, and the claimed reward becomes `postGameAdAwarded`. The other view models are moving the same way, for example `idempotencyKey` to `clientRequestId` and `errorMessage` to `error`.

I could switch to positional arguments so later renames can't break things. I'm not doing that, because several parameters share a type. The Long coin values, the Int counts and the nullable strings would be easy to swap without the compiler noticing. Named arguments keep every value tied to its meaning, so I keep them and only update the names.

Two mappings need a careful look so I don't make things worse. The streak boost value, still held in a local called `coinBoostMask`, now lands in a parameter called `skillEstimate`. `boosterAwarded` now fills `playSpecialLossSound`. I keep the values exactly as they are. I haven't confirmed that the new names mean the same thing, so the server side and the UI that reads these fields probably need a check. The failure branch must still reset everything to zero or false, with a null offer and the same round token, so a second settlement stays blocked.

Any code that reads these state fields, such as screens reading `coinsChange`, `settled`, `loseStreak` or the offer's `message`, probably needs the same renames. I'll let the compiler find those. A test should settle a win, a loss and a draw and check what reaches `saveMatchResult`: the cell count is gridSize squared and the move count is the size of calledNumbers. It should check that the economy state holds the coin delta and the streaks. It should check the offer label: the bonus offer when the bonus is over 100, the double-reward text otherwise, and the recovery text on a loss. It should also check that the daily ad limit sets the label to "Daily ad limit reached".